The resource lookup helpers for integers and strings currently carry a stray "2" suffix in their names (getInteger2, getString2). That is unclear and inconsistent with the sibling helpers. Callers should be able to use plain getInteger and getString names.

ResourceLookup has two accessors, getInteger2 and getString2. Each resolves the id through getResourceId and passes it to context.getResources().getInteger or getString. Their javadoc already says that a 0 id throws Resources.NotFoundException, and getInteger2's javadoc already calls it getInteger. The "2" suffix says nothing about how they behave. It reads like a leftover and clashes with hasResource and getResourceId. I am dropping the suffix and leaving the bodies unchanged, so behaviour stays exactly the same, including the exception when a resource is missing. I considered keeping deprecated forwarding methods under the old names. These are small static helpers, so I would rather update every caller directly.

The rename breaks every caller. ResourceLookupTest calls getString2 and needs to switch to getString. Any other callers in the project probably need the same edit, and I still need to search for them. The test should keep checking that getString returns "Valdarix Game" for app_name. It should also keep checking that a missing name gives hasResource false and getResourceId 0.